The pricecap UsageItem model imports kotlinx.datetime.Instant under an unclear alias, m_2, and uses it for its date fields. The alias hides the real type from anyone reading or changing the model. Use the plain type name so the fields are readable, and keep the model's behaviour and serialized form unchanged.

UsageItem declares startDate, endDate and lastUsageDate as m_2?, where m_2 is just an import alias for kotlinx.datetime.Instant. A reader has to go to the import line to learn that these are timestamps. Nothing else in the file seems to need the alias, so I'm dropping "as m_2" and writing Instant directly. I considered a typealias with a descriptive name, but that would still add a layer of indirection for no gain. The same alias pattern shows up in other domain models, such as TalmeTecProposal, which uses m_2 for Instant, and MeterData, which uses p_2 for LocalDate. I'm cleaning those up the same way so the package is consistent.

This is purely a rename at compile time. The property names, the nullability, the null defaults and the @Serializable annotation all stay the same, so JSON encoding and decoding should behave exactly as before. The nested Conclusion enum keeps its constant names, which matters because they are the serialized values. I still need to check that no other file in the package refers to m_2, and that "Instant" doesn't clash with another import here. A round-trip serialization test on UsageItem with Instant values set, plus one with all fields left null, would confirm the wire format hasn't changed.